The dealer-list token request cannot be used as it stands, because its client id is a placeholder in the middle of a fixed URL with no way to supply it. Callers need to pass their own client id to this token request.

Today DealerListReq takes no arguments, and its POST URL carries client_id={USE_KEY_} inside the query string. Retrofit does not allow a replacement block in the query portion of a URL; it expects dynamic query values as @Query parameters. So this method probably fails when its service method is built, and there is nothing a caller could pass. Turning the brace block into an @Path would hit the same restriction, so I drop client_id from the fixed URL and add an @Query("client_id") String parameter instead. The grant type and secret stay in the URL, and the Javadoc says which part comes from the caller.

The signature changes from no arguments to one, so every caller of DealerListReq needs a look and must pass the id. A test should build the request with a sample id and check that the final URL carries grant_type, client_secret and exactly one client_id with that value.